When an SRT file's last subtitle ends at end of file with no trailing blank line, converting it and writing it back appends an extra line end that the source never had. Round-tripping should reproduce the original file exactly, so the final subtitle's ending has to come out as it went in.

Lines still collected at end of file get flushed through convertLines, the same as any other subtitle. Then a placeholder for the paragraph goes into the skeleton, followed by a hard-coded "\r\n". For the other subtitles that "\r\n" stands for the blank separator line that ended them. Here, though, the loop finished because the input ran out, not because a blank line turned up. So that "\r\n" has no counterpart in the source. The merged paragraph already carries the line end of its own last line, which means the rebuilt file gets one line end too many at the end, and it is a CRLF even in LF files. The fix is to drop that append and leave the paragraph to supply its own ending. I also update the comment so the difference from the blank-line case is spelled out.

I want to check whether the paragraph really keeps the final line's terminator when the file ends without a newline at all. Tests should round-trip three cases byte for byte: a file ending right after the last text line, one ending with a single line end, and one ending with a blank line. They should use both LF and CRLF input.